When a server is picked from the list, the result is returned to the calling screen using a bare -1 literal, with a comment explaining that it means "OK". This is hard to read and brittle. The code should state the success result code by its real name.

In ServerClickListener's onClick, the chosen server is serialized to JSON under "Country_data" inside a bundle, and that bundle is attached to the intent as the "Bundle" extra. The code then calls setResult(-1, intent) on selectionCallback.activity and calls finish(). The comment next to it has to explain that -1 means RESULT_OK. The behaviour is correct, but the magic number only makes sense because of that comment, and anyone checking the caller's result handling has to decode it by hand.

The straightforward fix is to import android.app.Activity and pass Activity.RESULT_OK. I could add a local constant instead, but the platform constant already exists and is what the receiving side would compare against. The value stays the same, so nothing changes at runtime, and the ordering of setResult before finish() stays as it is. I'll shorten the comment to keep only the point about that ordering. A test, if any, should confirm that the activity finishes with RESULT_OK and the bundled JSON extra.